The retry-native-request listener currently extends an unclear base type and overrides terse single-letter methods. Its error logging also goes through an odd helper call. It should become a normal Google Mobile Ads listener with named event callbacks. The same log messages under tag "aaaaa" should stay, so the code is readable and matches the rest of the ad code being moved to the public SDK types.

Right now LoggingAdListener extends t4.b_2 and overrides o0, d, e and f. Each logs one line under "aaaaa": onAdClicked, onAdImpression, onAdLoaded and onAdOpened, all with the ":new " suffix. The failure override c takes a t4.k and hands a StringBuilder, the error's b field and the tag to an unclear androidx.constraintlayout helper. Nobody reading it can tell what it does without chasing those types. AdManager, StartActivity and SettingsAdListener are moving to com.google.android.gms.ads types, so this class has to follow or it will no longer fit alongside them.

I'll extend AdListener and override onAdClicked, onAdImpression, onAdLoaded and onAdOpened, keeping each message text unchanged. onAdFailedToLoad will take a LoadAdError and call Log.e directly with "onAdFailedToLoad:new " plus getMessage(). This is the same form SettingsAdListener uses with ":old ". I'm assuming t4.k's b field held the message, so that log line probably reads the same as before. The class stays log-only, so a second failure still leads to nothing more. A test should pin the five callbacks to their exact log strings.